The train package invoice takes its train details from the domestic booking's departure and return selections, not from the package being booked. The way-out leg should show the package's own train, with its logo and compartment capacity. The return leg, which has no train in the package, should open its details without either, instead of failing.

TrainSelection currently hands back SearchSession.getDepartureTrain() and getReturnTrain(), the trains picked in the ordinary domestic search. The package invoice reads its provider logo and compartment capacity from this selection. A package booking never fills those trains, so the invoice shows data unrelated to the package, or nothing usable at all. The package itself carries exactly one train, reached through SearchSession.getTrainPackage().getTrain(), and it only covers the way out. So getDepartureTrain should return that train and getReturnTrain should return null. I'm keeping the TrainSelection API the same rather than pointing the invoice straight at SearchSession, so callers don't change. The class comment also needs to describe the new meaning.

Returning null has a cost. TrainPackageInvoiceActivity calls getReturnTrain().getProviderLogo() and getCompartmentCapacity() in basket mode, so it needs null guards that put null in the bundle for both values. Any other caller of getReturnTrain probably needs the same check. A test should open the departure leg from the invoice and see the package train's capacity followed by the "person" string. It should then open the return leg and see no capacity text.